Several fields in the game's stage, story scene and canvas code have misleading names. The story scene is held in a field called `menu`. Its page counter is called `stage`, and the info-screen page index is called `scrollOffset`. This makes the code and its reflection-based menu tests hard to follow. The fields should be named for what they hold, and the tests should keep passing.

Right now `GameStage` keeps the intro `StoryScene` in a field named `menu`. `StoryScene` tracks the current story page in a field named `stage`. The help, about and message screens track the current page in `scrollOffset`, and `GameCanvas2` prints `scrollOffset + 1` over `pageCount` as the page number. `scrollOffset` is never a scroll offset, so the names tell a reader the wrong thing. Other fields have the same problem: `boxWidth`, `boxHeight` and `textStartX` hold coordinates and heights, and `digitImage` is loaded from "guide_sign". I'm renaming them to `story`, `page`, `pageIndex`, `textX`, `textY`, `textHeight` and `guideSign`. I'm also renaming the image-loading helpers so they say "page".

`MenuTest` finds these fields by string name through `GameHost.get` and `GameHost.num`. A rename won't fail to compile, but the lookups will break, so the test's strings have to change along with the fields. The test should still check that story pages advance in order from 0 to 6 as FIRE is pressed. It should also check that pressing '6' raises `pageIndex` to 2 and that pressing LEFT brings it back to 1.